The QR confirmation dialog no longer builds against the rest of the app. It still points at an old binding class, an old package for the browser launcher, an old way of getting the QR dialog's tag, and old view ids for the two grade images. The dialog should compile and keep its behaviour. Tapping the 1–2 grade image opens the top page. Tapping the 3 grade image or the order button opens the QR dialog with the same url, price and store country, then closes this dialog.

Right now the dialog imports `app.databinding2.QrConfirmationDialogBinding` and `app.util.BrowserLauncher`. It shows the QR dialog with the tag from `QrDialogFragment.getTagName()` and wires `grade12Image` and `grade3Image`. The rest of the project has moved on around it. The binding that inflates `fragment_mynavi_confirmation_dialog` is `MynaviConfirmationDialogBinding`, and the advertisement screen imports the launcher from `browser`. So these references probably no longer resolve. The same applies to the tag accessor and the image ids, which I need to confirm against `QrDialogFragment` and the layout.

For the binding I'll import `MynaviConfirmationDialogBinding` under the alias `QrConfirmationDialogBinding`. I could rename every use of the type in the class, but the alias keeps the rest of the file untouched and keeps the dialog's name consistent. I'll switch the tag to `QrDialogFragment.TAG` and point the listeners at `mynavLogin12GradeImage` and `mynavLogin3GradeImage`. The close, back and order button wiring stays as it is.

One thing still needs a look. The advertisement screen calls `BrowserLauncher.open`, so wherever this dialog launches the browser, probably in `openTopPage`, the method name must match the launcher in its new package. The generated `inflate` casts the result and throws `ClassCastException` if the layout resolves to another binding type, so the layout must stay the one this class expects. A test should tap the 3 grade image and the order button and check both things. First, a `QrDialogFragment` is added to the parent fragment manager under `TAG` with the same url, price and country. Second, this dialog is dismissed. Tapping the 1–2 grade image should open the top page.